The mosquito entity code in MCreatorMosquito, and the other creature classes in the mod, is full of needless casts. Examples are `(float) 0.1` for the render shadow size, `(double) 1` for the wander speed, `(float) 0.8` for the leap strength, and `(SoundEvent)` on every sound registry lookup. They add clutter, hide the real values, and set off redundant-cast warnings in IDEs and builds. I want these spots written as plain literals or uncast expressions. Behaviour must stay exactly the same: same shadow size, AI speeds, leap strength and sounds.

Today the mosquito's client renderer passes `(float) 0.1` as the shadow size to `RenderLiving`. The AI setup builds `EntityAIWander` with `(double) 1` and `EntityAILeapAtTarget` with `(float) 0.8`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. A float literal such as `0.1F` is the same constant the cast produces. An `int` literal widens to `double` for the wander speed without help, just as `EntityAIPanic(this, 3)` already does a few lines below. The registry lookup probably already returns `SoundEvent`, because the registry is typed on its value, so the downcast does nothing.

I prefer the literal suffix `F` over keeping the cast or writing `0.1f` inconsistently, because it states the type at the value itself. For the wander speed I drop the cast and leave `1`, which matches the panic task. I don't want to rewrite these calls more broadly, for example by caching the sound lookups or changing the empty `ResourceLocation("")` names. That would alter behaviour, and this is purely a readability pass. The one real risk is the `SoundEvent` cast. If `field_187505_a` turned out to be a raw or differently typed registry, removing the cast would break compilation, so I need to confirm its generic type before relying on it.

The same cleanup belongs in the sibling entity classes, such as the phase spider, fly, bee and the larger spider class. They repeat the same patterns, plus `(int) (1)` in `ItemStack` drops and `(float) 1` sound volumes. The build should compile with the redundant-cast warnings gone. Shadow size, AI priorities and parameters, and sound results should stay unchanged.